In the sample order list, tapping the "buy" button on an order opens the sample detail page for the wrong record. A tap on the row itself opens the right one. The buy button should open the same sample the row does, so users see the product they ordered.

In SampleOrderItemBinder's click handling, the sample_btn_logistics branch starts LogisticsActivity with the order's orderId. The sample_btn_buy branch starts SampleDetailInfoActivity with the "id" extra set to data.getId(). The existing comment says this is the id rather than the sampleId a row tap uses. SampleDetailInfoActivity probably treats "id" as a sample identifier. If so, the order item's own id points it at an unrelated or missing sample. The fix is to pass data.getSampleId() under the same "id" key, so the buy button and a row tap agree. I would not add a new extra name, because SampleDetailInfoActivity already reads "id". I also want to confirm the row-tap path really uses getSampleId().

Logistics stays keyed by orderId. I should check whether getSampleId() can be null for some orders. I'll also reword the comment so it says buy matches the row tap. A test should check that a buy tap and a row tap on the same item send an identical "id" extra to SampleDetailInfoActivity.